Tidy up PermissionAdapter for readability. The local holding the item view type in getView has an unclear name, and the view holders cast findViewById results to TextView for no reason. Behaviour should stay exactly the same; the aim is clearer, less noisy code.

Right now getView stores getItemViewType(position) in a local called nType and switches on it. The name carries a prefix that tells a reader nothing. I rename it to viewType so it matches the method it comes from. It is used only in the switch, so the rename touches just those two spots. The switch arms, including case 0 for the parent row, stay as they are.

In ChildViewHolder and ParentViewHolder, each constructor casts the result of view.findViewById to TextView before assigning it to childText or parentText. Since findViewById is generic on newer API levels, the target field's type is enough and the cast is redundant. I drop it rather than add a suppression. I should confirm the project's compile SDK has the generic signature, or the build breaks. Nothing else calls these names, and there is no behaviour for a test to pin beyond the build passing.